The monitor classes are full of redundant casts: results of getAttrValue, performRequest, getAttributeList and map lookups are cast to types they already have, and a few files cast null just to pick a Filter constructor. This causes compiler and IDE warnings and leaves unused imports behind. I want these cleared across the monitors with no change in behaviour, so that real warnings stand out again.

In ServicesMonitor, serviceName and the WEB and SMF statuses are read with getAttrValue(String.class) and getAttrValue(Boolean.class), each wrapped in an explicit (String) or (Boolean) cast. The sibling MessageVPNMonitor drops its Boolean cast the same way, so getAttrValue probably returns the type of the Class argument and the casts do nothing. The Expression import in this file is probably left over from a cast-on-null Filter pattern like the one I am clearing in GlobalClientStatsMonitor and MessageSpoolMonitor. If it really is unused, dropping it is the only other edit here. That still needs a check before the file compiles clean.

The try/catch around the block stays as it is. A missing attribute, a null name or a failed conversion still throws and is swallowed, and the headline stays "Unknown" until a row supplies it. Because the edit touches only casts, every path is the same as before. I am not changing the last-row-wins rule or the case-insensitive "web"/"smf" match. A test should confirm that a row named "WEB" sets WEBServiceStatus, that a missing serviceStatus leaves the headline unchanged, and that the whole module still compiles.